In the mini-program web view, a second Loading state crashes or misbehaves because the already-attached loading view gets added again. Also, once the first page has loaded, later URLs still wait on the page latch instead of loading right away. Both need fixing so reloads and navigation work.

Right now `showLoading` reuses the cached `loadingView` (or creates a `MiniProgramLoadingView2`) and always calls `addView`. If a second Loading state arrives while that view is still attached, Android rejects adding a child that already has a parent. Removing the view and re-adding it would flicker. So I'll only add it when `view.parent` is null, and the existing view stays in place and keeps receiving progress updates.

`loadPendingUrl` just calls `super.loadUrl(loadedUrl)` and leaves `pageLatch` as it is. The latch exists to hold the first URL until the page is ready. Once that has happened it has done its job, so I'll clear `pageLatch` to null before loading. Then a later `loadUrl` goes straight through. I still need to check that `loadUrl` treats a null latch as "load now". A test should cover two back-to-back loading calls without a crash, and a second URL that loads at once after the pending one has gone through.